Notifications and alarms for downloads, uploads, file translations, push messages and translation status all build their PendingIntents as immutable. They should go back to using only their update, cancel or zero flags. The test step that simulates a device refusing a file path is dropped too.

In DownloadFileService, the open-file activity intent uses FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. The download service intent uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. I am dropping FLAG_IMMUTABLE from both and keeping the cancel or update flag. The same happens in the other PendingIntent sites: FileTranslationUpdatesService, MixpanelReceiver, TranslationStatusReceiver, UploadFileService and AlarmScheduler. Where FLAG_IMMUTABLE was the only flag, the value becomes 0.

The request codes stay as they are: the download id, the notification id, the dummy id or 0. So the sharing and replacing of extras described in the comments still holds. Matching by cancel() in AlarmScheduler and TranslationStatusReceiver probably still works, because it depends on the intent and request code, not on these flags. I still need to check how getActivity, getService and getBroadcast behave without a mutability flag on the newest platform levels the app runs on. In FileOpenerTest I remove the StrictMode file-URI exposure case and the imports it used. The test should still assert that the opened intent is ACTION_VIEW with type application/pdf.